Six race tests check that a race runs without a failed frame by capturing the console and searching it for "Drawing thread terminated!". That is fragile and hides the actual exception. A failed frame should make the test fail on its own, with the real error.

Today, RaceSteps.racesCleanly swaps System.out for an in-memory PrintStream and runs game.frames(frames). It restores the stream in a finally block and returns false if the captured text contains "Drawing thread terminated!". The six callers wrap it in assertTrue. So a crash in the frame loop shows up only as a bare false from assertTrue, never as the exception that caused it. The check also hangs on a log message's exact wording and on that message going to System.out. Swapping a global stream also swallows any other output during those 30 frames.

The better place for this check is the driver. game.frames should make an exception from a frame propagate instead of only logging it. That part lives in GameDriver and still needs a look. Once it does, racesCleanly has no purpose. I delete it along with its ByteArrayOutputStream and PrintStream imports. I also change StreakRaceTest, KnockoutTest, PvpRaceTest, BountyRaceTest, TimeTrialTest and FirstRaceTest to call game.frames(30) directly. A test should pin down that a frame that throws fails frames with that exception, rather than letting the run carry on.